Several helper and widget classes were moved to Kotlin and their APIs changed: parameter names are different, and the view-observer helper is now called on the view itself. The tab layout block no longer compiles against them. It needs to build again and behave exactly as before: same listeners, same total-results flag, same pager height adjustment.

TabLayoutBlock builds each tab page by calling a constructor with named arguments. The callee now names its item-click parameter `listener` and its count flag `showTotalResultsNumber`. The old names `onItemClickedListener` and `isShowTotalResultsNumber` therefore no longer resolve. I rename only the argument labels and keep passing the same local values. I keep the named-argument style rather than switching to positional arguments. Several of these parameters share a type, such as the text colours and backgrounds, so binding by name guards against a silent swap. The block's own `isShowTotalResultsNumber` property keeps its name, because BlockList now assigns it as a property.

The height-sync helper measures a fragment's view once it is laid out. It calls `addViewObserver(view) { ... }`, and that free-function form probably no longer exists. I call it as `view.addViewObserver { ... }` and leave the measure logic inside the block untouched. Tests should check three things: pages still receive the click listener, pages still receive the total-results flag, and the pager still resizes to the selected page's content.